Our typed selection's stream() collides with the untyped stream() that IStructuredSelection has. Show/enable conditions and indication code that walk a selection's elements by type must keep working, with each element typed as the model element, and keep their current results.

Right now ShowCondition.isVisible and isEnabled call selection.stream() on an AMESelection. AMESelection is probably a subclass of ALSelection. They then check that every hide or disable condition's getState holds for every element. ALSelection declares a typed Stream<T> stream() over its elements. IStructuredSelection has its own untyped stream(), so the two signatures clash. Keeping one method named stream() would force either the typed or the untyped contract onto every caller. So I'd rather give the typed stream its own name on ALSelection, elementStream(), and leave the interface's stream() alone.

Every typed caller has to move to the new name. That covers ShowCondition, CompoundShowCondition, IndicationInfo and CompoundIndicationInfo. Any other user of ALSelection.stream() still needs a project-wide search. The behaviour must not change. An empty selection or an empty condition list still gives true through allMatch, and one failing condition on one element hides or disables. A test should pin down exactly those cases.